If the client of the shared Edge BLE service closes while a connection is up, without disconnecting first, the service stays stuck. The next client that binds the same service and asks to connect never gets anywhere. After a close, the service should accept a fresh connection, and the new client should receive a normal connection event.

Right now, within this class, only connect2 writes connectionState, and it only ever sets it to STATE_CONNECTING. connect2 refuses to start unless the state is STATE_DISCONNECTED. close() calls bluetoothGatt.close() and nulls the handle, but connectionState keeps its last value. Once the handle is closed, no more callbacks arrive, so nothing will ever move the state back. A second client bound to the same service then finds connect2 refusing forever. The comment on close even says the state is kept on purpose. That assumption fails as soon as the service outlives one client.

My plan is to have close() itself set connectionState to STATE_DISCONNECTED after it releases the handle. I am not relying on a disconnect callback, because a closed handle won't deliver one. deviceAddress can keep its value. I'll update both comments so they say that close also writes the state. The test should connect a first device, bind a second client, close the first without disconnecting, then connect from the second and expect exactly one "0 0" connection event.